On devices older than Android 13, the sort bottom sheet crashes once its arguments have been restored from a parcel, for example after process death. Restored arguments hold a plain Parcelable array, not an array of sort options. The sheet should reopen and work normally in this case.

Today setupView reads the "items" argument on pre-TIRAMISU devices with the untyped getParcelableArray and casts the whole result to Array<BaseSortOption>?. That only works while the Bundle still holds the original typed array from newInstance. Once the Bundle has gone through a Parcel, the array comes back as a Parcelable[]. A JVM array cast cannot turn a Parcelable[] into a BaseSortOption[], so it fails with a ClassCastException even though every element is a BaseSortOption. The fix is to cast each element instead: map each item to BaseSortOption and rebuild a typed array with toTypedArray. The TIRAMISU branch and the empty-array fallback stay the same. I'll also update the comment so it explains why the cast is per element.

The test should cover the path that currently breaks. It writes the sheet's arguments into a Parcel and reads them back, forces Build.VERSION.SDK_INT to S_V2 to take the legacy branch, and restores the real value afterwards. It then checks that apply still publishes "Featured".